The view model for a single secure-message thread is named MessageThreadViewModel2. The trailing "2" says nothing about what it does and makes the code harder to read. It should carry a descriptive name, with every place that uses or mentions it updated to match.

MessageThreadFragment keeps a field typed as MessageThreadViewModel2. In onCreateView it gets that view model through ViewModelProvider(this), so the view model is scoped to the fragment. The Kotlin class holds one thread's messages, the attachment limits and reply sending. The "2" suffix hints that a second version exists, but it does not say how this one differs, so readers have to open the class to find out. I am naming it MessageThreadDetailViewModel because it serves the detail view of one thread. The fragment's name already makes clear which thread is meant.

This is a rename only. The class still extends LoanViewModel, and its fields and behaviour stay the same. Every reference has to move together: the fragment's field type, the class literal passed to ViewModelProvider.get, and the KDoc on DialogMessage, which names the view model when it explains how title and message are filled. I still need to search the project for other uses, such as layout data-binding variables, tests, DI bindings or ProGuard rules, because a string reference there would not fail at compile time. A test only needs to check that the fragment still gets its view model and loads the thread.